In the item dialog, the code fills and watches the dialog's fields through bare one-letter fields on the dialog's view binding: f for the item name, e for the count, g for the vibration switch. It also loads the box's items through the view model's unnamed method e. Reading and checking this code means holding the letter mapping in your head, and it is easy to wire a watcher or a prefill to the wrong field. I want the item dialog to read the name, count and switch, and to fetch a box's items, through names that say what they are. Behaviour should not change.

Today ItemDialogFragment builds an O1.s_2 binding from the inflated views and then works with its letter-named fields. When prefilling, it writes the view model's itemName into binding.f, the decimal string of itemCount into binding.e, and vibrationFlag into the switch at binding.g. It then attaches DialogTextWatcher mode 0 to f and mode 1 to e. At the end it asks the item view model for the box's list by calling e with boxId. The comment above the binding constructor warns that the argument order must keep f, e and g matching. That warning is exactly what makes the code fragile: the names carry no meaning, so a swapped argument or field reference would compile and silently mix up name and count.

The binding class is now in Kotlin with named @JvmField properties: itemNameEdit, itemCountEdit, vibrationSwitch, itemNameLayout and itemCountLayout. ItemViewModel now lives in package data and exposes getItems(boxId). So this fragment has to follow along. I'll change the import to data.ItemViewModel, point the three prefill writes and the two watcher attachments at the named fields, and call getItems in place of e. I'm leaving a, b, c and d alone, because the binding class still uses those names for root, save, close and description. The comment mentioning b relabelling stays accurate.

I considered adding getters or a wrapper around the old letters. The binding now declares the named properties directly, though, so referencing them is the plain fix and avoids a second layer of names. The constructor call keeps its positional order. Its arguments etName, etCount and vibrationSwitch line up with itemNameEdit, itemCountEdit and vibrationSwitch in the binding's parameter list, so the mapping the comment describes holds. I'll reword that comment and the mode 0 / mode 1 comment to use the new names.

The edge cases worth keeping are ordering ones. The prefill must still run before the watchers are attached, so the setText calls don't trigger them. The count still goes through String.valueOf, so 3 shows as "3". The box id is still read once when the view model is obtained. BoxDialogFragment and ItemFragment are moving to view models in package data as well. Any remaining users of the old app.data.ItemViewModel or of binding.f/e/g elsewhere probably still need a look.

A test should open the dialog with a known name, count and vibration flag. It should assert that the name field, the count field and the switch each show the right value. It should also check that typing into the name field updates only the name, typing into the count field updates only the count, and the item list observed for the box comes from getItems with that box's id.